The elevation web service still calls the shared background-task helper, event notifier, log-level settings and analytics event builder through their old entry points, several of which are unclear single-letter methods (l, a, j, b, i, f, d). Those shared components now expose descriptive names, and the rest of the app (tile repo, barometer service, GPS altimeter) is moving to them at the same time. This class has to follow so the project builds again. Elevation lookups, cancellation, retry limits, debug logging and the analytics it reports must keep working the same way.

Right now ElevationWebService implements EventNotifier.OnEventListener and drives its QueryTask through opaque methods. It starts the task with l(locationRequest) and cancels it with a(false). It overrides j() for pre-execute setup (app context, elevation sources), b(...) for the background query and i(result) for post-execute handling. The source loop checks f() for cancellation, and the retry path in the request handler reads d() to compare against AsyncTask.Status.RUNNING. Debug logging is read from getLogLevel().isDebugEnabled() both in the constructor and on Settings_Reload. Analytics events use putString for parameters, and the failure report uses addLabel for the reason.

The shared helpers have been reworked with readable names. I am not redesigning anything. Every call site and override here has to point at the new API: executeTask, cancelTask, callOnPreExecute, runInBackground, callOnPostExecute, isTaskCancelled and getTaskStatus on the task, EventNotifier.Listener as the interface, isMediumOrAbove on the log level, and addParam/addIndexedParam on the event builder. I could keep the old names alive as aliases in the base classes so this file needs no edits. The other call sites are already moving to the new names, though: HgtRepo switches to runInBackground and callOnPostExecute, and GpsAltimeter replaces setAction. Keeping two vocabularies would only spread the confusion, so I change this class directly.

The overrides carry the most risk. If I rename the method in the base class but leave a stale name in the subclass, the old method just becomes an unused extra method, and pre-execute or post-execute work silently stops running. Because each override keeps its @Override annotation, a mismatch shows up as a compile error, so the annotations have to stay. The super calls inside callOnPreExecute and callOnPostExecute must also be renamed, or they won't resolve. Cancellation keeps passing false, so the "cancel, at most 3 times in a row" behaviour through ++retryCount <= 3 and the clearing of pendingRequests stay as they are.

For logging, I map isDebugEnabled to isMediumOrAbove. This matches how BarometerService maps isDebug to isMediumOrAbove and isVerbose to isHigh, and how HgtRepo now reads the saved log level with isMediumOrAbove. The meaning should hold: debug output appears at the middle setting and above. I'll apply the same call in the constructor and in the Settings_Reload branch so a reload doesn't flip the flag differently.

For analytics, putString("Elevation_Src", …) becomes addParam with the same key and value. The reason that used to go through addLabel now goes through addIndexedParam("event_type", reason), which is the same convention GpsAltimeter adopts for its wrong-sentence events. The event names "Log_WebEl" and the "Request" parameter event stay the same. The reason value will probably show up under a field called event_type instead of as a label, so any reports that filter on the old label still need a look. The mAnalyticsTold guard still ensures the failure is reported once.

Beyond compiling, a test should run a request end to end and confirm that sources and context are set before the background query runs. It should check that the post-execute path still calls finishOffline and notifies the listener, and that a cancelled task exits the source loop early. A second request while the first is RUNNING should cancel it and clear the queue, but no more than three times in a row. A Settings_Reload at a medium log level should turn debugLog on. The failure analytics event should carry both event_type and Elevation_Src.